Handler switches across the app dispatch on bare numbers for msg.what, such as 98, 65, 0 and 201. Readers cannot tell which request a case handles without tracing the caller. The reply codes should be readable by name everywhere, with the same behaviour.

In EvaluateDetailActivity's handleMessage, case 98 casts msg.obj to CourseAppraiseDetailBean and then breaks. Case 65 casts to SimpleResultBean and, on success, shows the "添加评价成功" toast. The same numbers recur in EvaluateCompleteFragment and EvaluatePendingFragment. Other screens use their own literals: 0 for a failed request, 4, 5, 8, 10, 69, 95 and 97 for specific replies, and 201 for another error path. Nothing ties a literal to the request that produces it, so a mismatch would go unnoticed. I am giving each code a name in HttpTools, for example MY_APPRAISE_LIST, COURSE_APPRAISE_NEW, NETWORK_ERROR and NETWORK_ERROR_OTHER, and using those names in every handler.

The values have to match exactly what HttpTools already sends, or cases silently stop matching. Every other handler using these literals must switch over too, including files I'm not editing here, and the sending side should probably use the same names. Because they are compile-time constants they stay legal as case labels. This is a rename only, so case order, casts and the result handling stay as they are. A check that each constant equals its old number would pin this down.